The audio splitter mishandles its preview player and failed splits. When the preview has played to the end and the user taps play again, the old player is never freed. A screen that ends without back, for example on rotation, also keeps its player. If ffmpeg cannot split the file, the user sees no error and still gets the success dialog, as if two files had been made. A video that cannot be extracted fails just as quietly. Failures should be reported with the app's usual job-failed message, no success should be claimed, and every preview player should be freed.

In AudioSplitterActivity, PlayMediaPlayer assigns a fresh player to mediaPlayer without releasing the one already there. A replay after the preview ends therefore leaves the old player alive. Nothing releases the player when the activity is destroyed without going through back, so a recreate leaks it too. On the ffmpeg side, onFailure is empty, and both notifySystem scans run from onFinish. onFinish runs after a failure as well as after a success. The second scan uses scanDialogClient, which shows the success dialog, so a failed split reports success.

The fix in the activity is small. PlayMediaPlayer releases any existing player before it builds a new one. A new onDestroy removes the onEverySecond callback from the seek bar, releases the player and sets the field to null, and abandons audio focus. The two scans move into onSuccess, and onFailure shows a long toast built from R.string.job_failed with ffmpeg's message. I considered keeping the scans in onFinish behind a success flag, but onSuccess already says exactly "ffmpeg made the files", so a flag only adds state. I put the release in onDestroy rather than onStop because a recreate always passes through destroy, and stopping a screen that will come back should not kill its preview. The back path already handles its own player, but I still want to check that onDestroy cannot release a player twice there.

This test file gets two tests. The splitter test walks from the dashboard through the More screen into the picker and taps the "Date" row. The earlier test shows that this row is Music/Beta/b2.mp3. It then builds the activity with an ActivityController from the picker's next started intent, so I can call recreate. It reads the private mediaPlayer field with ReflectionHelpers. After waiting two seconds with LibraryJobsTest.later, it checks that the preview is no longer playing, which probably means the clip has ended. Tapping PlayPauseImageView should then leave that first player in ShadowMediaPlayer's END state. After that it takes the replacement player, calls recreate, and expects that player to reach END as well.

Still in the same test, I overwrite b2.mp3 with plain text so ffmpeg rejects it, then tap SplitAudionowTextView. I wait until a toast appears, then check that its text starts with job_failed formatted with an empty string. The prefix check works whatever message ffmpeg returns. After another wait, ShadowDialog.getLatestDialog() must be null, which pins down that the success dialog no longer appears after a failure.

The extraction test writes junk into Movies/clip.mp4, taps the "clip" row, and follows into Extracting_NowActivity. It waits until that activity is finishing, then expects the job_failed toast and no next started activity, so no SongPreviewActivity opens for a file that does not exist. I still need to look at how Extracting_NowActivity handles ffmpeg's failure and make it toast and finish the same way.

The file needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer, ShadowToast, ReflectionHelpers, java.nio.file.Files and assertNull. The same care goes elsewhere. MixerPreviewActivity's two players are checked for END after a pause, stop and destroy. The merge chooser's preview is covered in the cut/merge tests, and the video list's share now toasts on an exception instead of swallowing it.